The model classes use unclear annotation and import names, such as c_2(a = "...") from com.google.a.a. That makes the JSON mapping hard to read and tie to any known library. Each field should carry the standard Gson serialized-name annotation with the same JSON keys. The pack data (names, publisher info, stickers, ziplink, totalSize) must still map to exactly the same fields.

Today every StickerPack field is tagged with @c_2(a = "key") imported from com.google.a.a.c_2. This is probably the serialized-name annotation under an unclear name. The keys it binds are name, identifier, publisher, tray_image_file, publisher_email, publisher_website, privacy_policy_website, license_agreement_website, stickers, ziplink and totalSize. I want each field on com.google.gson.annotations.SerializedName with the identical string. Keeping the key text character for character is the whole point. Note the mixed styles, tray_image_file beside totalSize, which must not be "normalised". totalSize stays a primitive long, so a missing key still leaves it 0.

The same swap is needed in Sticker (image_file) and StickerPacksResponse (sticker_packs). Related classes such as BaseStickerActivity should move to AppCompatActivity and onSupportNavigateUp in the same pass, so the build resolves real library names. Anything else that imports the old annotation still needs a look. A test should parse a sample sticker_packs JSON and check that each field, nested stickers and totalSize come out right, including totalSize staying 0 when absent.